The sim, network, sdcard and phonebook JSON model classes, FlowStatus among them, mark their fields with annotations from an unclear `a` package (`a_2`, `c_2`). That makes the JSON mapping hard to read and tied to an opaque dependency. They should use Gson's standard field-naming and expose annotations, with the wire names and serialization behavior unchanged.

Right now FlowStatus imports `a.a_2` and `a.c_2`. It puts `@a_2` / `@c_2("…")` on trafficTransportStatus, on the nested TrafficTransportStatusDTO's rxStatus and txStatus, and `@a_2(serialize = false)` on systemErr. From how they are used, `a_2` is probably Gson's Expose, since it has serialize and deserialize flags, and `c_2` is probably SerializedName, since it carries the JSON key. I am not adding a custom TypeAdapter or renaming fields to match the keys. The least risky step is to swap in `com.google.gson.annotations.Expose` and `SerializedName` one-for-one and keep every argument, so "traffic_transport_status", "rx_status", "tx_status" and "system_err" stay the same and systemErr stays excluded from serialization.

The same swap has to go across the sibling models. ConnectionSwitch, NetworkMode, NetworkSelect, NetworkSelectMode, the Sdcard* classes and GroupMove each need it, keeping `deserialize = false` where it appears. A test should parse a sample like {"traffic_transport_status":{"rx_status":54,"tx_status":54}} and check both Integers. It should also confirm that system_err is read on deserialization but left out when serializing.